In the loading screen, the field that holds the group containing the progress frame and bar is called `stage`. In this libGDX code that name is misleading, because Stage is a framework class and the group is actually added to `director`, which is the real root. A reader can easily think the field is the scene's Stage when it is only a container Group. The field should have a name that says what it is, with no change in behaviour. The goal is clearer code, in line with similar naming cleanups in other screens.

Right now LoadingScreen declares `private Group stage = new Group()`. The setup code adds `background` and `loadingBar` to it, sizes it to the background, sets its origin to center and positions it horizontally centered at 20% of the director's height. It is then added to `director`. When loading finishes, it runs a sequence on the same group: a 0.1s delay, then a sineIn scale to zero over 0.3s, then a Runnable. `barWidth` also comes from the group's width minus twice the inset. So the field is just a container for the visual frame. Calling it `stage` suggests libGDX's Stage, and that makes the code harder to reason about, for example when working out who owns the actor tree or whose `act` drives the actions.

I'll rename it to `frame`. The comment next to the bar positioning already calls it "the frame", so the new name matches the wording that is already there. I'm not turning it into a local variable, because the completion branch needs it later for the scale-out action, so it has to stay a field. I'm also not changing its type or how it is built. This is a pure rename: every use has to change together, meaning the declaration, `addAction`, the `addActor` calls, the size, origin and position setters, the `director.addActor` call and the `barWidth` calculation. Any reference I miss will fail to compile, so the compiler catches it. The field is private, so nothing outside this class should depend on the name.

Nothing observable should change. A check only needs to confirm that the loading bar still fills to the same width within the frame and that the frame still scales out to zero before the completion runnable fires.